Several old screens misbehave. Choosing 关于我们 in Settings shows the dialog, but closing it never produces the usual "关于我们 成功" report. On the road camera screen, dragging the gallery to another camera and then tapping the picture can zoom a neighbouring camera instead of the one selected. On the road closure and road block screens, a date or search chosen while a load is still running is ignored, and the older result stays on screen. Each screen should reflect what the user last did. The toll query's prompt when there is no local data should also be covered by tests.

I'll start with the camera gallery. The adapter's getView in RoadRealtimePhotoActivity writes b_photo_index = position % b_Photo.length every time it builds a view. pictureOnClick then zooms b_Photo[b_photo_index]. A Gallery builds views on both sides of the selection, and it builds more of them while being dragged. So the index ends up on whichever view was built last, not on the selected one. The fix is for getView to use a local index for the image and the "n. caption" label and leave b_photo_index to the selection handler. While I'm in that adapter, the TypedArray read for mGalleryItemBackground is never recycled, so I'll add a.recycle().

In SettingsRunnable, doAboutUs calls Looper.prepare(), shows the dialog and then Looper.loop(). loop() only returns once the looper quits, and nothing ever quits it. The thread therefore stays in loop() and never gets to report its result. I'll attach an OnDismissListener to the dialog that calls Looper.myLooper().quit(). The listener runs on that same background thread, so myLooper() is the right looper. The second dialog-showing method further down has the same shape, so it gets the same listener.

The loading problem is in RefreshActivity. run() checks a plain isUpdateing boolean and skips the load if one is already running. That means a click during a load is simply dropped, and the first load's result is what ends up displayed. Letting overlapping loads run isn't a fix, because their results could land in either order. A request counter is simpler. Subclasses bump iRequestNo, which is volatile, whenever the thing to load changes: the date, the search conditions or the toll station. run() records it as iLoadingNo when a load starts. When SUCCESS or FAILURE arrives and the two numbers differ, the handler dismisses the loading dialog, clears the flag and starts the runnable again, so the stale result is never shown. I'll make the flag an AtomicBoolean with compareAndSet, since run() executes on worker threads. The flag must only be cleared on SUCCESS and FAILURE, because LOADING and LOADING_END messages also go through the same handler. I still need to go through RoadCloseActivity, RoadBlockActivity and FeeQueryActivity and increment iRequestNo at the point where each one changes its query.

There are edge cases. If the user changes their choice twice during a single load, there is still only one restart, and it uses whatever the current values are. The restart has to clear the flag before it starts the new thread, or compareAndSet would refuse to run.

For the tests, the 关于我们 case taps Settings item 4, waits for the latest AlertDialog, dismisses it and then waits for the "关于我们 成功" toast. The gallery test serves three cameras and needs a drag that ends without a fling. The drag presses at x 300, moves to 100 and then 0, holds still until a final move shortly before lifting at t+1000, and then steps the clock 20 ms at a time, running one main-looper task per frame so the settle animation can finish. After that it checks that the selection is 1, taps the image switcher and checks that the selected view's bitmap is StaticBitmap.bitMap.

The stale-load test clicks date 7, sleeps and then clicks date 1. It expects two closures, the first being "G2京沪高速江桥至安亭段". For road blocks, it searches S20外环高速, then switches to G2京沪高速 with time option 1 and searches again. It expects a single item titled "G2京沪高速 因 交通事故 ". I'll also add a toll query with no local data to the existing no-data test, asserting the same "本地没有数据，请先在设置中更新数据" toast.